Composables across the codebase reach the composer's remembered-slot and composition-local APIs through static helpers on UiComposerImpl, which take the composer as an argument. This makes call sites noisy and ties them to that helper class. Callers should use the composer's own methods for reading and updating remembered values and getting the current local map, with no change in behaviour.

In PlaceholderContent, the remember blocks read the slot through UiComposerImpl.rememberedValue(impl) and compare it to ComposerEmpty.EMPTY, and on a miss the first builds the value and stores it through UiComposerImpl.updateRememberedValue(impl, source). The layout block gets its local map from UiComposerImpl.currentLocalMap(impl). I want each of these to call the composer directly, as impl.rememberedValue(), impl.updateRememberedValue(...) and impl.getCurrentCompositionLocalMap(). The surrounding logic stays as it is: the EMPTY check, the MutableState created with a null initial value, and the FlowMapper.create path.

The riskiest part is slot order. Every read has to consume exactly one slot, just as the helper did, or later remembered values go out of line. The second remember block in PlaceholderContent does not write back after FlowMapper.create, and I keep it that way. Other files need the same rewrite, including AnimationDrawers, where the nextSlot/updateValue pair becomes rememberedValue/updateRememberedValue, and probably more. A good test recomposes a placeholder and checks that the same MutableState instance is returned and that the local map still resolves.